Our Robolectric screen tests drive the app through a handful of shared steps: click a view on a screen, read the next started activity, and open a screen with a bundle. Right now these steps are reached through AppState, which also carries app-state concerns such as the WeChat login answer. The tests should get these navigation steps from a dedicated shared test helper instead, so the screen tests read more simply.

Today MainScreenTest, FromStartTest, LaunchTest and WechatLoginTest each call AppState.next, AppState.click and, in LaunchTest and WechatLoginTest, AppState.start. In MainScreenTest this happens in the splash-to-advertise-to-main walk and in fromApplySuccess, which clicks a button on ApplySuccessActivity. These helpers only handle screens, not app state. WechatLoginTest still uses AppState.wechatAnswers, so AppState keeps that job, and the navigation helpers are better placed in a separate testutil.Screens class. Every test then statically imports testutil.Screens.* and calls next, click and open with no prefix.

In MainScreenTest the change is mechanical. I add the static import and replace AppState.next and AppState.click with next and click, keeping the arguments, the TestScheduler handler setup and its reset to null as they are. One thing to watch is that open is overloaded. LaunchTest passes a null Bundle and has to cast it to android.os.Bundle, so Screens probably has another open overload that a bare null would also match. I also need to check that the wildcard import does not clash with any local name such as a variable called next. Java resolves a local variable and a method separately, so `Intent next = next(ad)` still compiles. The assertions on the isLocation extras and on the MainActivity component stay the same, so the existing tests are what pin the behaviour down.